The Javadoc and inline comments in InvoiceTest point at a planning scheme that a reader of the code cannot follow: "Jobs 15-17 of issue 10", "Job 15", "Job 16", "Job 17", and "slip S9". Anyone reading the suite has no way to look these up, and the numbering drifts whenever the plan changes. The comments should say only what each test checks, in plain words. Nothing about the tests' behaviour or assertions should change. The same cleanup is wanted across the other test classes in the suite.

Right now the class comment on InvoiceTest says "Jobs 15-17 of issue 10" before the actual description. Each of the three tests carries its own job tag. savesMyInvoiceDetails is Job 15, browsesMyInvoiceRecords is Job 16, and readsTheInvoicingNotes is Job 17. The comment above the dialog confirm also cites "slip S9". These labels only make sense next to an outside plan, so they are noise to anyone maintaining the tests. Issue and job numbers also go stale as work is renumbered or split.

The fix is to drop the references and keep the descriptive part of each sentence, capitalising its first word. I considered keeping the numbers in some other form, such as a tag or a mapping comment. That would still leave a pointer to something the codebase doesn't hold, so plain descriptions are better. The inline note about tv_cancel still needs to say that this view is the one that saves and that it carries the confirm label. That explanation is the useful part, because the id name reads the opposite way. Only the parenthetical goes.

The same pattern runs through the sibling test classes: RegisterTest, LoginTest, MyTabTest, SettingsTest, AddressTest and VerifyTest. They should be edited the same way so the suite reads consistently. SettingsTest's class comment also points readers to my/FeedbackTest by job number, so it needs rewording to name what lives there. The work touches comments only: no code, ids, strings or assertions change. That means no new test is needed, and the existing tests should simply still pass. Afterwards I'd search the test sources for leftover "Job", "issue" or "slip" references to catch any I missed.